The save path for shared images in Act_dm is built with three nested StringBuffer chains, each materialized with toString. This is hard to read and check against the path the share toast names. I want the path built as one plain, readable expression that gives exactly the same string.

Right now savePath is assembled by nesting StringBuffer instances. The innermost appends the external storage root's absolute path and "/言传/图片/". The middle one appends picName, and the outer one appends ".jpg". Each level calls toString before the next appends. The result is root + "/言传/图片/" + picName + ".jpg", so "DM" gives .../言传/图片/DM.jpg. The nesting adds nothing but noise. It also makes it hard to confirm that the separator and extension are in the right place.

I'll replace it with a single concatenation in the same order. The compiler lowers this to one builder anyway, so the output string is identical. A null picName still becomes "null" in both forms. The exists check, mkdirs and overwrite behaviour that follow are left as they are. The same pattern is in the sibling fragments, MakActivity, LsActivity and the dialogs, and should be flattened the same way for consistency. A test should assert that savePath for "DM" ends with "/言传/图片/DM.jpg".